In the UIMPORT rule, the code that finds the type declaration enclosing a node uses misleading local names. `retvalarr` actually holds the node kinds to search for. `previousJavaNode` actually holds the nearest enclosing node of one of those kinds, not a previous one. Anyone reading or changing the unused-import logic has to work out what these variables mean. The names should describe what they hold, and behaviour must stay exactly the same.

Right now the code builds an int array of node kinds: annotation type declaration, annotation type member declaration, type declaration, enum declaration, and the three annotation forms. It passes that array to `javanode.getEnclosingNode` and keeps the result. It then branches on the result's type to get an `IXAbstractTypeDeclaration`. It casts directly for a type declaration. For an annotation type member or an annotation, it calls `getEnclosingType2()`. The array is named `retvalarr`, which reads like a return value. The result is named `previousJavaNode`, which suggests a sibling or earlier node rather than an ancestor. Both names hide the intent.

I'll rename them to `enclosingNodeTypes` and `enclosingNode`, matching the method they feed and come from. This is a pure rename. The array contents, the call, the order of the instanceof checks and the assignments to `tdecl` all stay the same. I'm keeping it to a rename rather than restructuring the branches, for example by pulling them into a helper, so the change is trivially reviewable and carries no risk of changing which type declaration is found.

Both variables are local to this block. I still need to check that neither name is used further down the method, for instance near the missing-enclosing-type check that follows. I also need to confirm the new names don't shadow or collide with anything else in scope. No new test is needed. The existing UIMPORT tests should pass unchanged, and that confirms the behaviour is the same.